The resource list screen can't be opened from callers that have no source record, because its factory method only takes a non-null record. The fragment also fails to build against the current resource list view model. I want the list to open with or without a source record, still working as before. Tapping a resource should pass the schedule context along when there is one and open a plain editor otherwise.

Today `ResourceListFragment.newInstance` takes a non-null `T`, so any caller holding a nullable record has to force it or can't open the list at all. The fragment already tolerates a missing record when an item is tapped. The `as? ScheduleContext` with the elvis fallback to `ResourceEditFragment.newInstance(item.model)` covers that case, so I only need to widen the parameter to `T?`. The `sourceRecord` field it assigns probably has to be nullable too, which I'll check. The time list fragment's `newInstance` gets the same widening so both list screens accept the same inputs.

Two lines in `onCreateView` and the adapter setup don't line up with the view model. `ViewModelProvider.get(ResourceListViewModel::class.java)` returns the view model without its type argument, so it has to be cast to `ResourceListViewModel<T>` to fit the typed `viewModel`. That is an unchecked cast, but it holds because the factory builds the view model from this fragment's own `sourceRecord`. The view model also probably exposes `sourceRecord` as a property, so the tap handler should read that and stop calling `getSourceRecord()`. A test should open the list with a null record and confirm a tap opens a plain editor. It should also check that a schedule-context record is forwarded, and that a recreated view reuses the same view model.